Our recipe runner parses a project directory the way a build plugin would, but it ignores the pom's dependency resolution. Java sources are compiled only against the classpath passed in. Every source set says it has no dependency types. YAML and properties files are not parsed at all, and only Java files carry the project marker. This blocks a recipe that adds used transitive dependencies to the pom as direct ones. That recipe needs to see which resolved jars each source set uses, either from code or from configuration. The runner should supply that information, so example tests can exercise the recipe end to end.

Right now the runner collects files and parses the `.java` ones with `JavaParser`, using only the caller's `classpath`. Each compilation unit gets a `JavaProject` marker and a `JavaSourceSet` whose type map is `Collections.emptyMap()`. The source set is "test" when the path contains `src/test/`, and "main" otherwise. The remaining files only go through a plain `XmlParser` if they end in `.xml` or `.jsp`, or through `JsonParser.parsePackageJson` for `package.json`. Everything else is dropped. So a pom is just an XML document with no resolution. Types from dependency jars never resolve because those jars aren't on the parser's classpath. No source set can say which dependency provides which types. For a recipe that decides whether a transitive dependency is really used, that's missing everything it needs.

I'll model what a Maven plugin does. If `pom.xml` exists at the root, I parse it once with `MavenParser` and read its `MavenResolutionResult` marker. I'll use `orElseThrow`, because a pom parsed by that parser without the marker should be a loud failure, not a silent empty map. For every resolved dependency that has a jar, the jar goes onto the Java parser's classpath, in a copy of `classpath`, and I list the jar's classes as `JavaType.ShallowClass` entries keyed by `group:artifact:version`. The parsed pom document itself must then stand in for `pom.xml` in the file loop. Otherwise the recipe would see a second, unresolved XML copy. The same `Xml.Document` carrying the resolution marker is what the recipe edits.

The scope split matters. The test source set sees every scope. The main source set sees everything except `Scope.Test` and `Scope.Runtime`, because runtime-only jars aren't on the compile classpath of main code. One catch remains: all jars go onto a single parser classpath regardless of scope. So main code can still attribute types from test jars. The source-set maps are what the recipe should trust for placement, not attribution alone.

Configuration evidence is the other half. A dependency can be needed only because a YAML or properties file names one of its classes. So I add `YamlParser` for `.yml`/`.yaml` and `PropertiesParser` for `.properties`. Every non-Java source then gets the `JavaProject` marker too, so the recipe can tie a config file to the project's pom. I'll restructure the loop around a single nullable `source` so the marker is added in one place.

Reading class names from a jar needs a filter. I keep `.class` entries and skip anything under `META-INF/` (multi-release copies) and `module-info`/`package-info` via the `-info.class` suffix. Then I turn the slashes into dots. Nested classes keep their `$` names. That's probably acceptable for matching top-level imports, but worth a second look. A few other edge cases need handling. A missing pom means no resolution and empty maps for both sets. A dependency with no jar is skipped. A pom in a subdirectory doesn't match the exact `pom.xml` path check, so it still goes through plain `XmlParser`. That's fine for now but limits multi-module samples.

The example test should pin down the observable result, using a project whose dependencies the build already resolves locally. A used transitive dependency of a compile dependency gets promoted without a scope. `jackson-core`, reached through a test-scoped `jackson-databind` and used only from `src/test`, is promoted with `test` scope. A dependency shown only through configuration is also promoted. The data table rows should record the evidence and source path for each one. The unused `Collections` import goes away as part of this.